Some block and item tests check things beyond the mod's own behaviour. Examples are a hard-coded registry count and the refusal of a tall plant under a low roof. They break on unrelated changes without catching real regressions. The tests should check only what the mod itself controls.

The tall blue root test does two jobs. It checks that both halves of the TALL_BLUE_ROOT appear on open ground. Then, at a second position with an ATHER_SALT_BLOCK two blocks up, it expects InteractionResult.FAIL, air above, and the stack still at one. That refusal probably comes from the engine's double-high placement rather than from anything the mod defines, so I am narrowing the test to the two-halves check and renaming it to match. A separate test for the refusal would only retest the engine.

The same reasoning covers the related block tests. The registry sweep pins the DeferredBlock count at 312, so it fails on every new block. The final check that AIR is not TRIPLE_COLIVE proves nothing about the crop. Once these go, I need to see whether BlockPos, InteractionResult and InteractionHand are still used elsewhere in this file and drop any import that is now unused. The remaining test should still pin the LOWER and UPPER halves and the block identity at the upper position.